The test setup and prefs helper call members with meaningless one- or two-letter names, such as `A2.o_2.b().c` and `PreferenceScreenHolder.a(app)`. This makes the tests hard to read. They should use descriptive names that show what is reset and which preferences file is opened. Behaviour stays the same.

The tear-down code in JigglerTest resets shared state after each test. One reset goes through `A2.o_2.b().c = ... .d = null`, which clears two fields on a singleton, and nothing in that says what they are. The prefs() helper opens the preferences file named by `PreferenceScreenHolder.a(app)`. The same opaque names appear in production code: MouseJiggler.start, MouseJigglerPreferenceActivity and TrackpadFragment (which imports A2.o_2). That is why a readable rename has to reach across the project and cannot stop at the test.

I am renaming the declarations themselves: `o_2` becomes `SnackbarManager`, `b()` becomes `getInstance()`, `c` and `d` become `currentSnackbar` and `nextSnackbar`, and `a` becomes `getDefaultSharedPreferencesName`. I am not adding wrapper aliases. Wrappers would leave two names for one thing. Every call site must change together, including SettingsTest's prefs() and the Activity's getSharedPreferences call, or the build breaks. No behaviour changes, so the existing tests are the check. They should still compile and pass, with tear-down clearing both snackbar slots and prefs() opening the same file the app writes to.